Screens open a fragment from an Intent under several different names: startFragment in the settings screen, startIntent in project detail. The base fragment API should use one consistent, self-describing name for this everywhere, so the screens read the same way and are easier to maintain.

In the settings screen, the FAQ, "About us" and "Contact us" entries each build an Intent for WebPowerfulFragment or AboutFragment, set _TITLE and _DATA where needed, and call startFragment(intent). Project detail does the same kind of launch through startIntent(intent). The base-class API is being renamed together: getActionbarTitle becomes getTitleText, onCreateContentView becomes createContentView, and hideActionbar plus setActionbarEnabled collapse into setActionBarVisible. So the launch method also gets a single name, startFragmentFromIntent, that says what it takes and what it does.

In this file the fix is purely mechanical. I swap the call at the three sites and leave the intent extras and the click handling as they are. That includes the feedback case's visitor login and the exit case's confirm-only logout. I still need to check that no other subclass keeps calling the old names, since any leftover call would break the build. A quick check that each settings entry still opens the same page with the same title is enough.